The folder pickers don't agree on where folders come from. AllFolderPickerFragment and BaseFolderPickerFragment read from the app context cache, while FolderPickerFragment reads from the favourites database. The pickers should all read the same user data, so that the folders a user picks from match the folders their favourites are kept in.

Right now AllFolderPickerFragment's onActivityCreated starts the first adapter at RootFolderFactory.getRootFolder, using the handle from AppContext.getInstance().getCache(). The base fragment also looks up the parent folder with FolderRepo.findFolder on that same handle, falls back to the root when it is missing, and saves picker cache items into that cache. ProgressTracker, though, already stores favourites through the DbManager realm. So the picker probably shows a folder tree other than the one favourites are filed into, and the two can drift apart. The fix is to move the pickers onto that realm.

The code already has a helper for this: FolderHelper. I'll use FolderHelper.getRootFolder(DbManager.userDb30(true).realm) here, in the base fragment, and in FolderPickerFragment. That way no picker keeps its own factory or repo class. The first list still always opens at the root whatever parent argument is passed, and that rule stays as it is. The rule still needs to hold after the switch. A test should open the picker and check that the first list shows the realm's root. It should also check that a missing parent id falls back to that same root.